Tapping the "load more" footer at the bottom of the official document lists, search results included, can crash the app. The footer row comes after the data rows, so tapping it reads past the end of the list. Taps on the footer should be ignored for item handling, and real rows should keep working as before.

In BaseOfficialFragment, onItemClick and listViewOnItem check only that the adapter from getCustomAdapter is an OfficialAdapter. Then they use the position to index adapter.list_info, and listViewOnItem passes list_info.get(position) straight to listViewOnItemClick. The load-more footer row sits after the data rows, so its position can equal list_info.size(). A tap on the footer then becomes an out-of-range get on the list. I could special-case the footer view or compare against adapter.getCount(), but the footer's position depends on how the adapter counts rows. The plain invariant is that the index must be below list_info.size(), so I'll add that bound to both guards.

In onItemClick the search-result branch uses the position directly. Pull-to-refresh lists probably shift the index by a header offset further in, and that still needs a look. A test should tap the footer row on a normal list and on a search list and expect no crash and no item action. It should also check that tapping the last real row still opens that item.